AndroidUtilities has piled up many alias methods that do the same thing under different names: several ways to post to the UI thread, to convert dp, to check for a tablet, and to toggle adjust-resize. Callers use them inconsistently. The aliases should be dropped and every caller moved to one canonical name, with no change in behaviour.

Each alias only delegates. runOnUiThread, runDelayed and runOnUIThreadDelayed forward to the runOnUIThread overloads. dpInt and dpFloat forward to dp and dpf, and isLargeScreen forwards to isTablet. The five adjust-resize pairs forward to the two private helpers. I will make those helpers public as requestAdjustResize and removeAdjustResize, taking an Object owner. Existing callers then compile unchanged: an int classGuid boxes to Integer and a View is already an Object. The owner check uses equals, so boxed guids still match. Deleting the aliases is cleaner than deprecating them, since every caller is in this codebase.

In this panel, the runDelayed call that refreshes the selected tab after scrolling becomes runOnUIThread. The call must keep its delay argument so the two-argument overload still waits the 10 ms the comment describes. The applyDraft post only needs renaming. Other files need the same renames, and the compiler will catch any I miss. A test only needs to confirm the project builds and that the delayed tab update and adjust-resize restore still behave as before.